Our Robolectric UI tests for deals, lists and events wait for asynchronous results, but they ignore whether the wait actually succeeded. If a condition never becomes true within the timeout, the test simply carries on. It then either fails later with a misleading error or, where nothing else checks the result, passes anyway. The redeem step in the deals flow is an example of the second case. A timed-out wait should fail the test at that point and say so. The deals test is the starting point, and the lists and events tests need the same treatment.

In the deals test, each step that depends on background work calls Host.await with a condition and a 5000 ms limit. Examples are the grid filling past one child, the detail rows appearing, the "Deal saved. You can find it later in your profile." toast, the redeemed deals count reaching 1, the saved list emptying, and the search results reaching 2 rows. The return value is thrown away every time. Host.await returns a boolean, since it is used as a condition, and the tests currently treat it as a plain sleep-until-or-timeout.

That hides real failures. When the grid never loads, the next line reads getChildAt(0) and fails with a null-related error instead of "the list never loaded". The redeem wait is worse. Nothing after it checks redeemedDeals, so a broken redeem path would go unnoticed and the test would move on to the remove step. The remove wait is followed by a check on savedDeals, but that only covers storage. It does not check that the on-screen list emptied. I think the nearby-restaurants section of the event screen slipped through in a similar way. Its search sends the misspelled category "Restaruantes", which I am correcting to "Restaurantes" in EventDetailFragment. The events test gains a wait on BusinessNameTextView0 so that an empty section gets caught.

I could make Host.await itself throw on timeout. I would rather wrap each call site in assertTrue. The helper returns a boolean, so some caller may legitimately want to probe a condition without failing. Changing its meaning would silently affect every test. An explicit assertTrue also keeps the intent visible where the wait happens, and a failure points at the exact line that timed out. The cost is a bit of repetition across DealsTest, ListsTest and EventsTest, and I think that is acceptable.

This is mechanical, but a few things need care. Several conditions span multiple lines in ListsTest, such as the favorites_blob_v2 and followed_blob_v2 checks, and the closing parenthesis has to land after the timeout argument. Trailing comments like "the search header and one deal" should stay after the statement. Each test class needs assertTrue imported from the same assertion class as its existing assertEquals. I still need to look at whether that import is already present.

Afterwards, every wait in these tests should be a hard checkpoint. If the saved toast never appears, or the redeem never lands, or the search returns a different count, the test fails at that wait. It should not fail somewhere downstream. In the events test, the new nearby-restaurants wait should pass now that the category name is spelled correctly. It would probably have timed out and failed with the old spelling.